BrandCategoryAdapter asks for its layout wrapped in a kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal type. HomeFragment has to build one just to pass a plain layout id. The adapter should take the layout resource id directly, so callers stop depending on an internal type and the odd wrapper.

Right now BrandCategoryAdapter takes a Ref.IntRef and reads viewId.element exactly once, when it passes it to the _BaseRecyclerAdapter constructor. The comment on the class says so: later changes to the ref don't affect the adapter. The mutable box does nothing, then. In HomeFragment the only caller wraps layoutRes with Ref.IntRef().apply { element = layoutRes }, which is noise and pulls in an internal compiler class. It's unclear why it was written this way. Nothing depends on it staying mutable.

I'll change the constructor parameter to layoutRes: Int and pass it straight through to the base class. Then I'll drop the Ref import and the comment, since they no longer apply. In HomeFragment the call becomes BrandCategoryAdapter(layoutRes, …) and its Ref import goes too, if nothing else there uses it. Behaviour doesn't change. A test only needs to check that the adapter inflates the layout it was given.